When the lock goes out of range or disconnects while a tab is sending a command or re-reading the characteristic, the app hangs. The retry loop spins forever, and the settings wait dialog is never dismissed. These waits should end once the lock is gone, so the UI recovers.

Today the fragments retry `writeCustomCharacteristicbyte` and `readCustomCharacteristic2` in empty while loops until the call succeeds. Once the GATT link drops, those calls probably never succeed again, so the loop never exits. Some of these loops run inside broadcast receivers, probably on the main thread. The tab then freezes and its wait dialog stays up. The service already learns about the loss in `onConnectionStateChange`. I will keep a static volatile `connecte` flag there, set to whether `newState` equals `STATE_CONNECTED`. Each loop then checks the flag in its condition. Making it volatile ensures a busy loop sees the change made by the callback thread. A retry counter or timeout is the other option, but it would either give up on a healthy link or still wait too long. The real connection state is the accurate signal.

The same change is needed in the write and read loops of the Fermeture, Passerelle and Journal fragments, and probably anywhere else the pattern appears. A test should make the simulated lock stop answering, open the settings tab, and wait for the dialog. It should then lose the lock and check that the dialog closes.